On the product search screen, pressing Done on the soft keyboard in the keyword field often does nothing. Many keyboards send the action without a key event, and today only key-down events with an event attached are handled. Done should run the search and give the tap-to-open-number-keyboard behaviour back, as Enter does, while one press still runs a single search. Leaving the screen should also stop any pending search and release the product cursor it holds.

The editor action listener on keyword_et only acts when the event is non-null, its action is ACTION_DOWN, and actionId is IME_ACTION_DONE or IME_NULL. The event-present check is what breaks Done. Soft keyboards usually call the listener with a null event and IME_ACTION_DONE, so that path never runs. I want to keep the ACTION_DOWN filter, because a hardware Enter sends both down and up, and dropping the filter would run the search twice. So I'll accept either a null event or a key-down event. A null event comes from one IME action per press, so this can't double-fire. A test should cover three cases: Done with a null event runs one search, Enter runs one search for its down/up pair, and a bare ACTION_UP is ignored.

Apart from that, the activity has a searchTimer and a productCursor but no onDestroy. A pending timer could fire after the activity is gone, and the cursor could leak. I'll add onDestroy to cancel and null the timer, close the cursor if it's open, and null it. onPause is not the place for this, because returning to the screen should keep the results.